The artist "see all" screen no longer fits the rest of the app. It still relies on Kotlin synthetic view properties and an old way of reading nav arguments. It also fetches the shared service through an accessor that the authentication activity no longer uses, so the screen needs rework before the project can build cleanly. There is also a real bug: the list adapter is told where the user came from using the list index rather than the origin (discover or browse). That can make items opened from this grid behave as if they came from the wrong place. The screen should build and pass the correct origin.

Today this fragment gets its arguments through `navArgs` imported from `androidx.navigation`. It reaches its grid through the synthetic property `artistSpotlightSeeAllRecyclerView` from the `kotlinx.android.synthetic` import. It gets the service by calling `AuthenticationActivityKtx.getZalneviaService()`. The detail fragments being written alongside this one use `androidx.navigation.fragment.navArgs` and `requireView().findViewById<RecyclerView>(...)`, and they read `AuthenticationActivityKtx.zalneviaService` as a plain property. So this screen should use the same three patterns. That way it doesn't depend on the synthetics plugin or the old accessor.

The more important issue is in `init()`. The "type" argument is split on commas into `mType` and `fType`. `mType` is compared against `Enums.FromType.discover` and `browse`, and `fType` is parsed with `toInt()` as the index into `discoverObj`. Yet `fromType` is set from `fType`. So `ArtistAdapter` gets a number like "0" as its origin instead of the origin string. The fix is to set `fromType` from `mType`, which keeps it in line with the value the branches already check. I'm not changing how the index is parsed, because `fType` is still the right source for it.

For view lookup I could add view binding, but none of the new fragments use it. A direct `findViewById` on `requireView()` is the smallest change that matches them. `onActivityCreated` runs after the view exists, so `requireView()` will not throw there. There are three places that fetch the grid: the discover branch, the browse branch, and the function that sets up `ArtistSpotlightAdapter`. All three need the same lookup by `R.id.artistSpotlightSeeAllRecyclerView`. The decoration and adapter assignment on each stay as they are.

Edge cases stay as they were. Destructuring `(mType, fType)` still expects at least two comma-separated parts. The service and list chains still use `!!` on `discoverObj` and `publisherArtistObj`. I'm not reworking those here. Other callers of `getZalneviaService()` probably need the same switch to the property, and that still needs a look across the project. The synthetics plugin can only be dropped once nothing else imports it.

A test should open this screen with a type argument like "discover,0" and check that the adapter gets "discover" as its origin. It should do the same for "browse,0". The test should also confirm that the grid is found and filled without the synthetics import. It should also check that the generated args class resolves through the fragment-package `navArgs`.